Java callers cannot launch the alert list polling loop, because `ListSyncer` is an internal suspend function with no plain-class entry point. It needs to be startable from Java like the other alert jobs, with the same arguments, so that screens written in Java can run it.

Right now `ListSyncer` is an `internal suspend fun`. It loops forever: it polls the alert list, triggers each alert, then waits 15 s with `delay(15_000)`. Java cannot easily call a suspend function, and the `internal` modifier also limits who can reach it. The other alert jobs (`sendAlertJob`, `fetchAlertToken`, `loadInvite`, the refresh functions) are each getting a small class that extends `SuspendBlock` and overrides `run(scope)` to call the suspend function. I'll give the poller a matching wrapper, `ResultChecks`, so the Java launch site treats every job the same way.

The constructor takes the four values `ListSyncer` needs, plus a trailing `Continuation<*>?` that goes unused. That keeps the shape the Java callers probably already pass. I'm not adding a per-call adapter or turning `ListSyncer` into a blocking call, because that would break the shared launch path. I still need to check how `SuspendBlock` drives `run` and how it handles cancellation, since the loop never ends on its own. A test should confirm that `run` forwards its arguments unchanged and that cancelling the scope stops the 15 s loop.